Location data is lost for devices in the western or southern hemisphere: negative latitude or longitude values are encoded as if no coordinate were present. Also, when one event fails to serialize, the batch can end up with a broken or partial record and a wrong event count. Negative coordinates should be kept, and a failing event should be dropped cleanly.

When GPS privacy is allowed, latitude and longitude currently go through writeOptionalDouble. That helper treats any value <= 0 as absent and writes only the 0 flag, so negative coordinates such as a southern latitude or western longitude never reach the output. I don't want to change writeOptionalDouble itself, because other fields probably rely on "non-positive means missing". Instead I add a private coordinate writer that writes the 0 flag only when the value is exactly zero, which is the optDouble default for a missing key, and writes flag 1 plus the double otherwise. The privacy-denied branch can keep calling writeOptionalDouble(0), since both helpers produce the same output for zero. A real coordinate of exactly 0 stays indistinguishable from missing, and I accept that.

Separately, the per-event try block only prints the stack trace on an exception, then falls through to the code that finishes and probably appends that event's bytes. I decrement evcnt and continue so the failed event is skipped and the count matches what is written. Tests should check that negative coordinates are encoded with flag 1 and their value, that zero gets only the flag, and that a throwing event is left out and the count drops.